The client's central singleton is called `d`. Every screen, module and test reaches the platform and the managers through it, as in `d.platform()` and `d.INSTANCE`. The name says nothing and makes call sites hard to read or search. The entry point should be reachable under the readable name `Client` everywhere.

Screen sends all of its platform work through `d.platform()`. That covers the parent-aware close, opening a child screen after setting its parent, the static `inWorld()` check and `playClick()`. FriendsChat uses the same accessor and the zoom module reaches its keys through `d.INSTANCE`, and the test helpers (Game, OnlineJobsTest, SkinsTest) reach managers through `d.INSTANCE` while ScreenshotUploadTest goes through `d.platform()`. Renaming the class to `Client` means every reference has to move in the same step, or the build breaks. In Screen only the class name changes. The behaviour stays the same: close still opens the parent if there is one and otherwise closes itself.

I'm doing a straight rename rather than adding a `Client` alias that forwards to `d`. An alias would leave two names for one singleton. Other odd short names like `fo`, `o` and `cv` stay out of scope. The existing integration tests already exercise opening screens, closing back to a parent and manager access, so they should simply pass once they use `Client`. Any leftover `d.` reference elsewhere in the project still needs a search, because the change spans more files than Screen.